In `AdapterHolder.onPostMessage`, every call to `CoroutineUtils.castToBoundary` is wrapped in an explicit cast to the same boundary interface that is already passed as the class argument. This makes the message-handling path noisy and harder to read, and it invites compiler or lint warnings about redundant casts. I want the method cleaned up so these conversions read plainly. Message delivery must behave exactly as it does now: the same ports, the same payload handling for type 0 and type 1, other types still ignored, and the same reply-proxy lookup.

`onPostMessage` turns raw `InvocationHandler`s into typed boundary interfaces in four places: the incoming message, each of its ports wrapped in a `PortHolder`, the payload when `FeatureFlags.payloadFeature` is supported, and the reply proxy. Each place calls `CoroutineUtils.castToBoundary(SomeInterface.class, handler)` and then casts the result to `SomeInterface`. Because the class literal already names the target type, `castToBoundary` is probably declared generic, taking a `Class<T>` and returning `T`, so the outer cast adds nothing. Before I drop the casts I check its signature. If it actually returns `Object`, removing them would not compile.

Assuming it is generic, I remove only the redundant casts and leave everything else alone. The runtime behaviour stays the same: with a generic return, the compiler still checks the type at the call site, so a handler of the wrong kind still fails at the same point. I don't reshape the loop over `ports`, the payload `type` branching, or the null check on `webMessageHolder`. I also keep the explanatory comments as they are, including the one saying a target that is not the expected `SessionHolder` fails with `ClassCastException`. This is a tidy-up, not a behaviour change.

The reply-proxy line needs care. Its variable is declared as `IsomorphicObjectBoundaryInterface`, while the class argument is `JsReplyProxyBoundaryInterface`. Without the cast, the assignment relies on `JsReplyProxyBoundaryInterface` being a subtype of `IsomorphicObjectBoundaryInterface`. The existing code already assigns the cast value to that variable, so the subtype relation must hold. I keep the variable type as it is because `PeerCreator` receives it. The `(JsReplyProxyPeer)` cast on the result of `getOrCreatePeer` is a different matter: that call probably returns a general type, so that cast stays.

No other file needs to change. A test should exercise `onPostMessage` with a message carrying several ports and check that each `PortHolder` gets the right boundary. It should cover payload type 0 as a string, payload type 1 as an array buffer, and an unknown type that is ignored, both with and without payload support. It should also confirm that the reply proxy resolves to the same `JsReplyProxyPeer` as before.